When a header is inserted at the front of the adapter with addFirstHeaderView, the headers that were already there move to new positions and also get new view types. RecyclerView can then hand back a recycled or cached holder that wraps the wrong header, which shows the wrong content or tries to attach a view that already has a parent. Each header view should keep the same view type wherever it sits in the list.

Today getItemViewType returns kHeaderViewType plus the header's position, and onCreateViewHolder maps a header type back to headerViews by that same offset. That works while headers are only appended. addFirstHeaderView, though, inserts at index 0 and calls notifyDataSetChanged. After that, every existing header's type goes up by one. A type that used to mean header A now means header B. RecyclerView pools and reuses holders by type, so it can bind a holder built around one header view to the slot of another. The fix is to make the type stick to the view itself, not its position.

I considered deriving the type from something like the view's identity hash, but that gives no bounded range to check in onCreateViewHolder. Instead I keep a second list, headerTypeViews, that only grows: each header view is recorded the first time it is added, and its index there is its type. getItemViewType looks up the view at the position, then its index in that list, and onCreateViewHolder bounds-checks against that list's size and returns the matching view. Adding the same view a second time reuses its old type because of the contains check. Any other method that adds headers probably needs the same registration, or indexOf returns -1, so those paths need a look.

A few trade-offs remain. A removed header stays referenced in headerTypeViews, and header types keep growing, so their range must stay clear of kFooterViewType. Footers still use position-based types. A test should add header A, then call addFirstHeaderView with B, and check that A keeps its original type, B gets a different one, and onCreateViewHolder for each type wraps the right view.